PrintDialogActivity's three PDF-building methods spell out com.lowagie.text.Document in full, while PdfWriter and the other iText types are used by their short names. This is noisy and inconsistent. As part of a readability cleanup, these methods should read the same way, with no change in behaviour.

Today createPdfForPresentationDetails, createPdfForNotesList and createPdfForNotes each declare and build their document as com.lowagie.text.Document, then pass it to PdfWriter.getInstance with a FileOutputStream and open it. PdfWriter already appears by its short name, so only the document type carries the package. I want to use the plain name Document in all three. Because this is only a naming change, the generated files should come out exactly as before.

The risk is name resolution. I need to check the imports and make sure Document resolves to com.lowagie.text.Document. If nothing imports it yet, I add that import. I also need to check that no other Document type is imported or used in this file. If one is, the full name may have been deliberate, and I should keep it rather than create an ambiguity. There is no logic to test beyond that. The file must compile, and each of the three methods should still write a readable PDF to the given file.